The `onNewSize` override in the downloads activity has misleading parameter names: one is misspelled ("clieltId"), and the names disagree with those the library activity uses for the same callback. Readers should be able to tell at a glance what the count, animation flag and tag mean, and the same callback should read the same way in every activity. Behaviour must not change.

Right now `onNewSize` takes `newWidth`, `widthReduced` and `clieltId`. It checks whether the third argument equals "menu" and, if so, calls `twxMenuView!!.onSizeResize` with the first two. "clieltId" is a typo. Calling the second argument `widthReduced` implies a meaning the code never relies on, since the value only goes on to `onSizeResize` as its second argument. The library activity's override of the same callback uses `width`, `animate` and `layout`, so the two implementations describe one interface in different words.

I'm renaming the parameters in both activities to `count`, `animate` and `tag`, and rewording the comment to say "tagged "menu"". I'm leaving the logic alone, because this is meant to be a pure rename. The "menu" check and the non-null assertion on `twxMenuView` stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration probably needs checking to make sure it matches. Tests should show that the behaviour is unchanged: a "menu" tag forwards both values to `onSizeResize`, and any other tag, or null, does nothing.